The fragment injectors in the DI package still use the opaque injector interface from g3 (b_2 with method j). They also reference screen classes in app.about and app.devices.ui, which the app does not actually use. I want them moved to dagger.android's AndroidInjector, with readable method names, and pointed at screen types the DI code owns. That makes the injection wiring readable and lets it build on its own.

ReceiverMembersInjector implements b_2, and its j(Object) casts the target by kind. Kind 0 goes to DevicesFragment and anything else to AboutFragment, each of which has its view model injected. Those fragment and view model types are imported from app.about and app.devices.ui. No real screen asks the activity's injector for injection, so I point the imports at the nested classes in ViewModelScreens. Those classes carry only the androidInjector and viewModel fields. I swap b_2 for dagger.android.AndroidInjector and rename j to inject. The kind dispatch and the cast-on-mismatch behaviour stay as they are.

This has to move together with its siblings. ActivityMembersInjector and ViewMembersInjector need the same rename. ModuleInjectorFactory moves from a_2.a to AndroidInjector.Factory.create, and DeviceListPresenter becomes an AndroidInjector too. Otherwise the types stop lining up. A test should check that kind 0 fills a DevicesFragment's fields, that another kind fills an AboutFragment's fields, and that a mismatched target throws ClassCastException.